The Retrofit interface behind the plaza display and banner logging calls is named `Fi`, which says nothing about what it does. People reading the plaza code can't tell what it is for. Give it a descriptive name that matches its advert-logging purpose, with no change in behaviour.

Today, when a plaza display bucket has a non-empty url, the handler gets an instance via `API.ask(Fi::class.java)`. It then calls `plazaDisplayLog(bucket.id!!, 1)`, subscribes, and makes `layoutDisplay` visible. The interface itself posts to the addUserAppDisplayLog endpoint and also holds `plazaBannerRead`. So what it really covers is advert display and banner logging, and `AdvertLog` describes that far better than `Fi`.

I'm renaming the interface and its file rather than wrapping it in a new alias, so there stays one name for one service. Here that means swapping the import and the class literal passed to `API.ask`. The local variable `fi` can stay as it is for now. The endpoint, the field names and the arguments are untouched, so requests are the same. I still need to search the project for every other `Fi` reference, including other plaza callers, so the build doesn't break. A compile plus a check that the display-log request still goes out is enough; no behaviour test is needed.